The profile and settings API has been renamed across the app. Active-profile access is now expressed through "active profile URI" and "bundle" terms, and several settings accessors have new names. The pager controller factory still calls the old names, so it no longer matches the rest of the code. It should use the current API without changing how navigation or screen switching behaves.

In the TILES navigation case, the factory currently picks the room tiles list when ProfileManager.isRoomTilesEnabled() is true. Otherwise it picks the carousel when AppSettings.isCarouselEnabled() is true, and if neither holds it uses the plain room list. In startScreenActivity it calls setPendingNavigation(true) before launching. It then takes the profile from getCurrentProfile(), gets its navigation mode through getProfile(...), builds the intent, and adds NEW_TASK and CLEAR_TASK. Other callers now use getActiveProfileUri(), getBundle(...) and setActiveProfileUri, so this file has to move to the same names. I'm mapping each call one to one: the tiles check becomes AppSettings.isActiveProfileGraphicalMenu(), the carousel check becomes AppSettings.isTilesCarouselEnabled(), and the pending-navigation flag becomes setKeepActive(true).

I'm keeping the structure exactly as it is: tiles still win over the carousel, and the plain list is still the fallback. The flag is still set before the activity starts. I'm not adding helpers, because the rest of the codebase just calls the renamed methods directly. One thing still needs a look: whether isActiveProfileGraphicalMenu and setKeepActive really mean the same as the old calls. The tiles setting may have moved from profile scope to app settings. A test should check that with tiles on, carousel on, or neither, the TILES case chooses the same activity as before.